The instrumented test driver only finds text, clickable compose nodes and semantics in the activity's own window. Anything shown over it in its own window, such as the NPS survey bottom sheet on home or a dialog, cannot be found or tapped. That means the survey flow cannot be tested end to end: submit meter readings, return home, answer the survey sheet with a smiley and a comment, then check what the server received. Tests also need a simple way to fill the visible text fields on a screen.

Right now the view lookup and the semantics gathering both start from activity.window.decorView and nothing else. A bottom sheet or dialog gets its own root view through the window manager, not a child of the decor view. So the survey sheet's texts and its compose roots never reach the walk, and click or await on "How likely are you to recommend us?" can't succeed. My fix is to collect every root the process has, using WindowManagerGlobal's getViewRootNames and getRootView through reflection. I keep only roots that are attached and whose context, unwrapped through ContextWrapper, is this activity. I put the activity's decor view first so matches on the main screen still win and it is never walked twice. The owner check keeps out windows that belong to other activities. Reflection on a hidden class is a compromise; UiAutomator or Espresso root matchers would pull in more machinery than this small driver uses. I should check that the call works on the API levels the tests run on.

The reading flow also needs its two meter fields filled. I want a helper that returns the visible EditTexts in tree order, skipping non-visible subtrees, and walks only the activity's window, since the reads sit on the main screen. The test should pin down the whole path: sign in, enter both reads, go home, see the sheet, pick the unhappy smiley, type a comment, submit. Then it checks the stub's NPS record for the account, survey id 7, rating 2 and the comment. For that to happen, home loading must fetch the surveys, which is the separate change in the home tiles use case.